Two rendering details in coverage maps are wrong. When a quadrilateral grid has a very thin, skewed row and contours are drawn over it, some pixels of a cell are painted in a lower class's colour than the cell's own value, so a strip between high cells shows stray low-class colour. Separately, mirroring a class-break scheme's symbol sizes silently forgets which classes hide their value labels, so hidden labels reappear. Both should behave correctly: every painted pixel shows its own cell's class colour, and mirrored schemes keep their label-hiding settings. Regression tests should lock this in.

In PixelCellCenterDistancesCalculator, setTopBottomDistances takes one of two paths. For a longer range it checks the halves next to the range ends for rotation and leaves pixels already marked -1 alone. For a short range, where end - start < 4, it masks every pixel down to its high 32 bits with 0xFFFFFFFF00000000L. That is meant to drop values left by the row pass, but it also turns a -1 marker into a plain value and loses the "rotated" state. A row only a few pixels tall, such as a strip of 0.01 degree at a small scale, always takes this path. The lost marker probably makes later steps assign the pixel to a neighbouring cell, which is how a low-class colour leaks into the strip. The fix is to skip pixels equal to -1 in the short loop, matching what the longer branch already does, and to say so in the comment.

In ClassBreaks.mirrorSymbolSizes the new instance gets null where hideValueLabels belongs, while every other setting is passed through. I pass the existing hideValueLabels array. The sizes themselves are unaffected.

CurvedArrowUtils has a related arithmetic slip. In the fading tail loop, p - p1 + 2 can exceed p2 - p1 near the end, which pushes alpha below its intended floor of 255 - 156. Clamping the numerator with Math.min keeps alpha in range. I leave it out of these tests.

For the coverage test I build a 2 by 2 QuadrilateralGridGeometry from 3 by 3 corners. Each row is shifted half a cell east, the second row is the thin strip, and the values are 1, 8, 1, 8. A 4.5 contour goes on top. I then walk getPixelToCellIndexMap. For every pixel mapped to the strip's eastern cell that is not white background, the colour must equal getRgbColor(8), and the failure message names the pixel. For ClassBreaks, a three-class scheme with sizes 4, 8, 12 must mirror to 12, 8, 12. After mirroring, isHideValueLabel(1.5f) must still be true and isHideValueLabel(0.5f) false.